After scanning a plain binding QR code (one with no screen-cast info), the scanner launches the IPTV bind-detail screen for a result but then closes itself at once. The bind outcome therefore never reaches the screen that opened the scanner. Returning from the bind screen also fails: a plain back press gives no data, and the bind screen's own reply code is not recognised. Because the camera resumes right after each scan, the same code can also be handled again and again. The wanted behaviour: the scanner stays open while the user binds, forwards the bind result reliably, and handles each scanned code once until the screen is shown again.

In the "1" (pure binding) branch, the scanner starts BindIPTVDetailActivity with startActivityForResult(intent, 1005) and then calls finish() right away. With the scanner gone there is nothing to receive the result, so onActivityResult never forwards bind_result upward. Dropping that finish() call is the core fix. onActivityResult also needs to accept more cases. Today it only reacts to RESULT_OK, and it reads data.getStringExtra with no null check. The bind screen probably answers with result code 1005, and its title-bar back button probably returns RESULT_OK with no Intent. So I accept either code for request 1005 and treat missing data as a null bind_result. The existing behaviour of setting result 1005 with that extra and passing it on stays as it is.

Keeping the scanner alive brings in a second problem. The barcodeResult callback calls decoratedBarcodeView.resume() and captureManager.onResume() before it dispatches, so the camera keeps decoding. That means the same code can fire handleScanResult several times, and each time it can launch the bind screen again. I could pause the scanner instead, but the existing flow relies on resuming so that failure dialogs leave scanning live. A lighter guard fits better: a lastHandledResult field that skips a scan whose text matches the last handled one. I reset it to null in onResume, so coming back from the bind screen or a dialog lets the same code be scanned again. A null text is never treated as a duplicate.

Tests should cover four things. A pure-binding scan keeps the scanner open. Repeated identical decodes launch the bind screen only once. After the activity resumes, the same code is handled again. Back from the bind screen with no data returns result 1005 without crashing.